The battery information code compares the charging status and plug type against bare numbers like 2, 5, 1 and 4. Readers have to look up or trust comments to know what each number means. The same method also holds some dead code: an unused percentage float marked with a warning suppression, a temporary variable that is copied into a field much later, and a `toString()` call whose result is discarded. I want this cleaned up so it reads clearly and is easy to maintain. The displayed strings and their meaning must not change.

Right now the method reads `EXTRA_TECHNOLOGY` into a local `phoneTechType` and only assigns it to `technology` near the end. It checks `status` against 2 and 5 for charging and full, and `plugged` against 2, 1 and 4 for USB, AC and wireless. Anything else falls through to not charging or plugged off. Further down it computes a `batteryPct` float that nothing uses, hidden behind `@SuppressWarnings("unused")`, and it calls `toString()` without using the result. None of this is wrong in effect, but the magic numbers rely on a comment to explain them, and the leftovers make it look as though something depends on them.

I'll replace the literals with the named `BatteryManager` constants: `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_FULL`, `BATTERY_PLUGGED_USB`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS`. The code then documents itself, so the comment that maps 2 and 5 can shrink to the note about everything else, including -1, reading as not charging. I'll keep the order of the if/else chains so each branch maps to the same string resource as before. I'll assign `technology` straight from the intent extra and drop the local copy. Nothing between the old read and the old assignment touched it, so the value stays the same. The `batteryPct` line and the bare `toString()` call both go. I should confirm `toString()` on this class has no side effects; it probably doesn't, but it's worth a quick look before deleting the call.

The percentage and temperature formatting stays exactly as it is. A test should feed intents with each status value (charging, full, an unknown value and -1) and each plug value (USB, AC, wireless and 0). It should check that `getStatusText`, the plugged text and `technology` match what the method produced before. If I've checked that `toString()` has no side effects, any other caller should see no difference.